The helper that puts a test game installer into the "waiting for Wi-Fi in the background" state only works if each caller first installs the game with ad.png missing. Every test that uses it repeats that setup, and a new test that forgets it would behave differently without warning. The helper should produce the full precondition itself so each caller gets the same known starting state.

Right now waitingForWifi only cuts the data network with Start.network(-1), launches, and waits for STATE_DOWNLOAD_FILES_QUESTION. Both tests that use it, waitingForWifiInBackgroundDownloadsWhenWifiArrives and wifiSearchInBackgroundLeavesMainThreadFreeAndEndsWithCancelOrDestroy, first call TestDevice.install(new GameInstaller(), "ad.png") themselves. The helper depends on that install, probably because a missing file is what brings up the download question, yet it does not do the install. That hidden coupling is the problem.

I'll move the install call to the top of waitingForWifi, before the network is cut, and take it out of both tests. The helper then has to declare throws Exception, which the callers already do. I'll also update the helper's comment so it says ad.png is missing. The order stays the same as before: install, then network, then launch, so behaviour should not change. Leaving the install in the callers and only documenting it would still let a new caller skip it. Any other caller of waitingForWifi needs a look, since it would now install twice if it still installs on its own. Both existing tests should pass as they are.